Zero-argument callbacks in the app currently use a separate interface, d80, with an a() method, next to the standard Kotlin Function0. Many classes implement both and forward one method to the other. The wanted outcome is a single callback type, so these duplicate bridges are gone and callbacks can be passed straight to Compose APIs.

MonthStepLambda is the calendar's previous and next button handler. It implements d80, and its a() calls CalendarComposables.stepMonth with shown, maxMonth, calendarState.viewMode and monthText, passing -1 for kind 1 and 1 otherwise, then returns x32.a. Elsewhere, fields such as StateHolder.action and IconClick.onClick are typed as d80. Several Action classes implement both interfaces, and their a() just returns invoke(). The need comes from having two shapes for the same thing. I could keep d80 and add invoke() bridges everywhere, but that doubles every class. Moving everything to Function0 removes the duplication, so here the class implements Function0 and a() is renamed to invoke(). The body stays the same, including the step direction and the x32.a return.

Anything that still calls .a() on these objects has to move to invoke() or it will not compile. That includes IconClick's forwarding, PathDataProvider and ScaleSpecProvider, and callers in other files still need a look. A test should check that kind 1 steps back, other kinds step forward, and the value returned is still x32.a.